The `isRussia` check in `LocaleUtils` still makes its null checks through an unclear helper, `vc0.d`, instead of the standard Kotlin runtime intrinsics. That helper is being phased out across the codebase, so these calls should use the regular null-check API. The method's behaviour must stay exactly the same.

`isRussia` reads `Locale.getDefault().getCountry()`, upper-cases it with the default locale, and returns true only when the result equals "RU". An empty string gives false. After each of the three values it calls `vc0.d(value, "...")`, which appears to be a not-null assertion that carries the expression text. The name `vc0` is unclear, and the companion `CompletedResult` class is moving its `vc0.a` calls to `Intrinsics.areEqual`. So I want these calls to go to `Intrinsics.checkNotNullExpressionValue` instead, keeping the same message strings. I am swapping the call directly rather than dropping the checks, because the checks are already in the code and removing them could change how a null surfaces.

I also need to import `kotlin.jvm.internal.Intrinsics`, which means the Kotlin stdlib must be on this module's classpath. The new Kotlin `RtlUtils` suggests it probably is, but I still need to confirm that. A test should pin that "RU" returns true, other countries return false, and an empty country returns false.